The screen lambda dispatcher calls helpers and casts to types that live in the wrong places. The compound-key-hash equality check goes through a request-specific helper, the avatar composable and the weight-error helper are reached through unrelated classes, and two arguments are cast to types that probably do not match what callers pass in. The icon-button modifier and the app-theme content are the likely cases. The file should use the project's shared equality, logging and passenger UI helpers, with casts that match the real argument types. Then it builds cleanly and the dispatch cases do not fail on a bad cast at runtime.

ScreenLambda is one large switch over an index. Each case unpacks its arguments, emits nodes through composers and returns Unit.INSTANCE. Several cases share a pattern: set the measure policy and local map, then write the compound key hash only when inserting or when the remembered value differs from the hash. Today that difference check calls RequestComposables.equalsInt(rememberedValue(), keyHash). This is a generic comparison of a remembered Object against an int, routed through a class whose name ties it to requests. The node-building code should not depend on it. The project's shared equality helper, CommonUtils.areEqual, is the natural home. I apply the same swap at every occurrence (keyHash, keyHash2, keyHash3, columnKeyHash, keyHash4, boxKeyHash) so the file does not mix two helpers for one check.

The real problem is the type and helper mismatches. In case 12 the second argument is cast to UiModifier and then passed to ServiceListComponents.IconButton. That parameter is probably Modifier, so the cast should say Modifier. Otherwise the call does not line up with the signature, or a real Modifier fails the cast. In case 28 the second argument is cast to AppState and handed to ThemedContentLambda as the content of appTheme. What arrives there is probably a composable function, so Function2 is the right cast. I keep the local name appState to keep the change small, though it is now a little misleading. Both casts still need a check against every caller that builds these lambdas.

The passenger row calls ComposableLambdas.passengerAvatar. That class is about remembering lambdas, not drawing passengers. I point the call at PassengerParts.passengerAvatar, assuming that is where the avatar lives; I still need to confirm that its signature takes the passenger DTO, a composer and the stable flag the same way. The weight guard now calls WeightChecks.throwIllegalArgument, and I move it to Logger.illegalArgument. Another changed file moves its unmatched-when fallback to Logger.noWhenBranchMatched in the same way. The guard tests 1.0f > 0.0, which always holds, so the branch never runs. I only retarget the call and leave the surrounding control flow as it is.

I considered adding a thin adapter in RequestComposables, WeightChecks and ComposableLambdas that forwards to the new homes, so this file would not change. That keeps the wrong dependencies alive and hides the cast problems, which an adapter cannot fix anyway. Editing the call sites directly is clearer. The other files in this change follow the same approach, for example the navigation dispatcher calling its screen entry points in their real classes.

For edge cases, areEqual compares the boxed Integer from rememberedValue with the int hash. Its result should match the old check for equal and unequal ints. I want to confirm how the old helper treated a non-Integer remembered value, since a mismatch must still trigger applyKeyHash. The inserting short-circuit is unchanged, so first composition always writes the hash. Elsewhere I still need to remove any leftover imports and delete helpers that are left unused.

A test should compose the screen paths for cases 12 and 28 with real Modifier and content-lambda arguments and assert that no ClassCastException occurs. For the key-hash logic, the test should confirm that applyKeyHash runs on insertion and when the remembered value differs, and that it does not run on a recomposition where the value already matches. A smoke render of the passenger row should show that the avatar still appears before the spacer and the weighted column.